The slideshow dialog fragment does not build against the ViewPager and Fresco libraries it uses. Its page-change callbacks and its image-loading calls use short, unclear names that match no public method, so the pager cannot report page changes and images cannot load. It should use the libraries' real API, so that swiping updates the count label and each page shows its zoomable image.

The fragment implements ViewPager's page-change listener, but two of its @Override methods are named a(int) and b(int). These match nothing in that interface, so the compiler rejects the overrides and the pager never calls them. From the bodies I can tell which is which: b updates the count label and should be onPageSelected, and a only logs and should be onPageScrollStateChanged. In that second callback the parameter named pageNumber actually receives a scroll state, but it only goes to Log.d, so I can leave the name alone. The adapter has a similar problem. It builds the Drawee controller through an import of pipeline.b, calls a(), a(Uri) and i(), and stores the result as controller.a_2. None of those are real Fresco names. The real chain is Fresco.newDraweeControllerBuilder().setUri(...).build(), which returns an AbstractDraweeController.

I am only renaming these to the public API, not rewriting how the view loads images, because the ZoomableDraweeView setup around it already works. The same kind of renaming is needed in sibling fragments that call Guava, Realm, Firebase App Indexing and the expandable adapter, and those are renamed too. A test should check that selecting a page updates the count to that index and that a page built from a URL gets a controller set.